The storage layer calls active-membership persistence "user profile" (saveUserProfile, fetchUserProfile, observeUserProfile), even though these methods store and return ActiveMembershipEntity. The name misleads anyone reading the repositories. Rename these storage calls so they say "active membership", with no change in behaviour.

In QRoomImplV2, saveUserProfile writes an ActiveMembershipEntity through recordDao().saveRecord, and fetchUserProfile returns the first row from loadRecords. On the Rx side, RoomAppRepository's observeUserProfile and saveUserProfile do the same job. The wrappers, MembershipRepository and ActiveMembershipRepository, already expose getActiveMembership and saveActiveMembership. So the only place the "user profile" wording survives is the storage contract, and one kdoc even has to explain that membership goes through the user-profile calls. I'll rename to fetchActiveMembership, saveActiveMembership and observeActiveMembership. The method bodies stay as they are, including the Optional.of/distinctUntilChanged pipeline.

The renames have to land everywhere at once: in CoroutineDataRepository and RxDataRepository, in both implementations, and in both wrapper repositories, or the build breaks. I'll also update the "User Profile" section comment in RxDataRepository. The MembershipRepository kdoc still mentions user-profile storage calls and probably needs rewording. Fakes, mocks or other implementers of these interfaces, such as test doubles, still need a search. There is no behaviour to test beyond compilation. The existing save-then-fetch round-trip tests should pass once they use the new names.